On the area map, every reload (for example coming back to the screen) stacks a fresh set of spot markers on top of the old ones, so each spot ends up drawn several times. After a spot is picked from the bottom list, tapping the moved "playing" marker does nothing. The page can also crash when a load finishes before the player service is connected, or when the play path finds no spot matching what is playing. Leaving the map also leaks the service connection. Reloads should keep one marker per spot, the playing marker should answer taps, and none of these cases should crash.

Each of the three load paths in MapActivity builds `bitMapOptions` from the response and calls `mBaiduMap.addOverlays`. Nothing removes what an earlier load added. The existing comment says so: overlays are added to whatever is already on the map. A pause and resume reloads the map, and after it every spot has two markers. I want a reload to replace the spot markers but keep `playingMarker`, because that marker is moved over whichever port is playing and should not blink out.

The fix I prefer is to walk the `markers` collection just before `addOverlays` and call `remove()` on each one except `playingMarker`. I am not using `mBaiduMap.clear()`, which would also remove the playing marker and any info window, and then the playing state would have to be rebuilt. The same short loop has to go into all three load paths, or one of them will keep stacking. I still need to check how `markers` is filled after each `addOverlays`. If it only grows, removing an already-removed marker should do no harm, but the list itself would keep growing.

The playing marker that appears after a bottom-list row is tapped is created from a fresh `playingOverlay` and has no extraInfo. The marker click listener and the reload's re-pin both read extraInfo, so a tap on it finds nothing. Once the marker is added, I can look through `markers` for the one whose extraInfo `portId` matches the row's `portId` and copy that Bundle onto `playingMarker`. I check for null first because some markers may carry no extraInfo, and `portId.equals(...)` then works even if a marker's Bundle has no "portId" key.

There are three crash risks. First, `locationService` is null until `onServiceConnected` runs, and a fast load can call `setMapScenicSpotBeanList` before then. I will guard that call with a null check. A later load will hand the list on once the service is bound, so skipping it loses nothing. Second, in the play path, `title` comes from `getPlayerName()` and is probably null when nothing has played. `title.equals(...)` would then throw, so I will compare the other way round, on the spot's name. That assumes attraction names are never null, which I should confirm. Third, `index` starts at the sentinel 100, and if no spot matches, `mapScenicSpotBeanList.get(100)` fails. In that case I will leave playback alone rather than show the "播放地址不合法" toast, because nothing is actually wrong with an address.

The `ServiceConnection` is a local in the setup code, so `onDestroy` cannot unbind it. I will make it a `connection` field and call `unbindService(connection)` after `unregisterReceiver`. IntroductionActivity and DetailActivity bind the same way and need the same field and `onDestroy` change. IntroductionActivity's play button should also ignore taps until the service is bound and the details have loaded.

The map test should open the map, pick "惠陵" from the bottom list, and tap the view tagged with the "playing" marker; the info window should then read "惠陵". It should then pause and resume the activity, idle for the reload, and count the views in the marker grid whose Marker carries portId "105": exactly one. That pins both the re-pin of extraInfo and the removal of markers on reload. A separate service test, starting a second track while the first is still loading, belongs with the other files' changes.